In the multi-region search screen, the search bar shows the same generic hint whether the user picks For Sale, Sold or For Rent. Rentals should get their own hint so the prompt fits what is being searched. The hint should also stay correct after a region search updates the state.

Right now the `when` on `SearchTypeFilter` gives `FOR_RENT` the same `CoreR.string.search_bar_hint` as `FOR_SALE` and `SOLD`. That branch is a copy-paste duplicate, so rentals never get a distinct prompt. The simplest fix is to point the `FOR_RENT` branch at a rentals-specific string resource. I leave `FOR_SALE` and `SOLD` grouped on the generic hint and leave the `isBrokerage` logic alone. The new resource has to exist in the core module for every supported locale, and I still need to check that.

The region-search handler passes the regions to `homeSearchRequestManager` and then copies only `regions` into the state. I want that copy to also set `hint` from the `hint` value that is in scope at that point. I need to confirm what that `hint` resolves to. If it is just the current `state.hint`, the assignment does nothing. If it is a value computed elsewhere, it could overwrite the rental hint.

Tests should check three things. Selecting `FOR_RENT` gives the rentals hint. `FOR_SALE` and `SOLD` keep the generic one. A region search leaves the state with the expected hint for the active filter.